The finance consumer list fragment loads its pages through a method named `getAgentData`, but it fetches finance consumer records, not agents. The name misleads anyone reading or changing the paging code. It should describe what the method actually loads, with no change in behaviour.

In this fragment, `onCreateView` calls `getAgentData(1)` to load the first page. The refresh path calls it again with `start`, and `onLoadMore` bumps `start` and calls it with the new value. The method reads the stored `userID` and builds a request for finance consumer data. The agent name looks like a leftover from another screen. The same leftover sits in the sibling finance consumer fragments and in the finance product fragment, so I'm renaming all of them in one pass so readers don't have to translate.

I'm renaming the method to `getFinanceConsumerData` and updating its three call sites: the initial load, refresh, and load more. The signature and the `page` parameter stay as they are. The method is private, so no callers outside this class need a look. The rename leaves the paging order unchanged, so a test only needs to confirm two things: the first request still asks for page 1, and each load-more asks for the next page.